The pack's base icons are named without a prefix ("camera", "calculator"), which does not match the conventional ic_ naming used elsewhere, such as remix drawables like ic_remix_gallery_sunset. Base icons should carry the ic_ prefix everywhere they are referenced, including the app's startup icon warm-up.

FolkUiApplicationTest waits until the startup warm-up, which runs on Dispatchers.Default, has put every icon of res/xml/drawable.xml into CoilImageLoader.memoryCache. It polls for the "camera" key until a deadline and then asserts that "calculator" and "camera" are present. The memory cache is keyed by drawable name. So once the pack's drawables become ic_camera and ic_calculator, the old keys never appear and the loop runs until its timeout.

I am renaming the drawables and their references in drawable.xml and probably also in the appfilter, rather than aliasing the old names. That keeps a single naming scheme that the icon picker's resource names, such as com.norderia.icons:drawable/ic_camera, and the remix icons share. The test should wait on "ic_camera", assert both ic_ keys, and still check that onLowMemory empties the cache. IconPickerTest's expected resource name changes the same way. The rest of the app's references to the old names still need a look.